The help window's about page only opens when the program starts in the folder that holds the help files, because a missing URL is resolved against the working directory. It should be found the same way as every other help page. History handling is also wrong after going back.

Today a null URL builds File("Help/_About.html") and turns it into a URL. That path is relative, so it only works when the working directory happens to be right. The other help pages are looked up in the help folders, probably through setFileBase. So I hand "_About" to setFileBase and return, which puts the about page through that same lookup. I should check that setFileBase really searches those folders and stores the history entry itself, because the early return skips the rest of this method. The surrounding try/catch can stay, since setFileBase may still throw.

The duplicate check compares the new URL with the last entry in m_Urls. After going back, m_URLIndex points earlier in the list, so two things go wrong. A URL equal to the page now shown is appended again. A URL equal to the last entry is dropped, even though it is not the page being viewed. Comparing with m_Urls.get(m_URLIndex) is what "not stored twice" means. I still need to confirm m_URLIndex is valid whenever m_Urls is non-empty.

Tests should cover two cases. First, the about page opens from a different working directory. Second, after going back, loading the current page adds no entry, and loading the last entry's URL is not skipped.